In TimeChecksExtra, each currentDate method stores a fresh Date in a local variable only to return it on the next line. This adds noise across many near-identical methods. They should return the new Date directly, with no change in behaviour, matching the same cleanup in the sibling time-check classes.

Today currentDateJ through currentDateO in TimeChecksExtra each build a new Date, assign it to a local named date, and return that local. The variable is never read for anything else, so it is pure ceremony repeated six times in this file. The same pattern appears in TimeChecks and TimeChecksActivity, and I'm tidying them together so the classes stay consistent. In the activity I'm also passing the layout constant straight to setContentView instead of going through layoutId.

Returning new Date() directly keeps the contract the doc comment describes: every call yields a fresh, distinct object, and two calls in the same millisecond give equal but not identical instances. I'm not considering caching or sharing a Date, because callers may mutate what they get back. The rewrite has no edge cases beyond that. A test should pin down that two consecutive calls return different instances, and that each value is close to the current time.